In the subtitle editor dialog, each subtitle's start, end and text are edited by changing the entry in place. Whether the list state sees those edits depends on how the entry class is built, so typing may not reliably recompose the dialog or update the OK button. OK also checks each entry on its own, without knowing how long the video is, so a subtitle timed past the end of the clip can be accepted. Edits should always show up, and OK should reject timings outside the video's duration.

Right now the row fields write straight into the entry (`eingabe.start = it` and the same for `ende` and `text`), and OK is enabled by `liste.all { it.gueltig }`. The list is a state list. Assigning a property on an element changes nothing in the list itself. So whether the dialog recomposes rests entirely on the entry class holding its own observable fields. That is fragile. It also means the copy handed out by `liste.toList()` shares entry objects with the dialog's state. I want the entry to be an immutable value. Each edit then replaces the element at its index with `eingabe.copy(...)`. The state list records every change, and the list handed to `onFertig` holds entries the dialog won't modify afterwards. Using the index `i` is fine here, because the rows are rebuilt after a removal, as the existing comment on the delete button says.

Validity also has to depend on the video length. I'm turning `gueltig` into a check that takes `dauerMs`, so OK is enabled only when every entry fits inside the duration. The dialog then needs `dauerMs` available. If it isn't a parameter yet, every caller needs a look to pass it in. An empty list should still pass, so all subtitles can still be removed. The private `sekText` helper here appears unused, so I'm removing it and keeping `zeitText`.

Tests should cover three things. Typing into any of the three fields updates the displayed value and the OK state. An end time beyond `dauerMs` disables OK. Deleting a row leaves the other rows' edits on the right entries. I'd also check that entries returned through `onFertig` don't change when the dialog is edited later.